The convert method in HealthRecommendArticleAdapter copies its item parameter into a local named "imtem", which looks like a typo, and then reads everything through that alias. The indirection makes the binding logic harder to follow and invites mistakes when someone edits one reference and misses the other. The method should use the parameter directly, and every item type should bind exactly as it does today.

Right now convert assigns item to a local imtem and never uses item again. It pulls the article from imtem.getData() and branches on imtem.getItemType() for types 0, 1 and 2. In the type 2 branch it also formats the duration through imtem.getData().getDuration(). The alias is never reassigned, so it always points to the same object as the parameter. The misspelled name only adds noise.

I plan to delete the local and point every reference at item. Renaming imtem to something better would still keep a redundant second name for the same object, so dropping it is cleaner. Because both names hold the same reference, nothing changes at runtime. The cover loading for types 0 and 2 still calls get(0), so those types still need at least one cover. Type 1 still builds a fresh HealthArticleImgAdapter on each bind, and the divider logic is left alone. In the type 2 branch, item.getData() is equivalent to the article local, but I'll keep the call as it is so the change stays a pure substitution.

The same kind of redundant alias appears elsewhere, and I'm cleaning those up alongside this. PopupDismissListener has one for popup, AddrAdapter renames its parameter to item, ServiceQrCodePopup has one for captureLayout, and MaterialDownloadPopup has mContext and responseBody. There isn't much for a test to pin down beyond the behaviour staying the same. Binding each of the three item types should still set the title, heat, release time, covers and, for type 2, the duration text.